The commands on OverviewController such as refresh, startNavigation, stopNavigation, selectSegment and showStaticRoute return Any?. Callers therefore cannot tell whether a command succeeded, and they cannot use any value it produces. The only way to see an outcome is to watch overviewStates. I want these commands to report success or failure with a typed value, the way showOverview already does, so callers can react directly and the compiler checks how they use the results.

Right now only showOverview returns a typed Result (of FentelinFocus). The interface comment openly tells callers not to rely on any return value. Commands like refresh, selectSegment, selectDirectionMode, updateNavigationData, startNavigation, stopNavigation, setDirectionGuise, previewDirectionGuise and showStaticRoute all return Any?. That hides failures and forces callers to infer the outcome from the next overviewStates emission, which is indirect and easy to get wrong.

I'll follow the existing showOverview pattern and not invent a separate callback or error type. Pure side-effect commands become Result<Unit>. Where a command has a natural product, it returns that. refresh yields the List<DirectionMode> it loaded. stopNavigation yields the DirectionMode that remains. startNavigation yields an Int, whose exact meaning each implementation must settle and document. I'll also reword the interface comment. updateDirectionModes and setLocationFocus still return Any? after this, yet the comment will claim that each command returns a Result.

Every implementation of OverviewController has to change to match. A unit-success helper like unitSuccess in ui.map probably keeps the Unit cases short. Callers that ignored the result still compile, but they should be checked in case some should now handle failure. Tests should pin down three things: each command returns success with the expected value in the normal path, it returns failure when its precondition is missing (for example, stopNavigation when navigation isn't running), and overviewStates still emits as before.